Several model classes, including Language, get their null-parameter checks, equality helper and constructor marker from a homegrown app.ui.ids package instead of the Kotlin runtime the project already depends on. That duplicates standard functionality and couples data models to an unrelated UI package. These classes, and the others that share the pattern, should use the standard Kotlin runtime helpers. Behaviour must not change: equality, case-insensitive ordering, parcel round-trips and null-parameter rejection should all work as before.

Language is a Parcelable, Comparable pair of name and code. Its constructor, compareTo, writeToParcel and LanguageCreator.createFromParcel call Checks.checkNotNullParameter on their arguments. equals compares both fields with Checks.areEqual. The class also imports DefaultConstructorMarker from app.ui.ids. These names mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, which ship with the Kotlin runtime. Keeping a parallel copy under app.ui.ids is the real problem. It adds a dependency from a datastore model on a UI-named package, and it risks the two copies drifting apart.

I could keep the app.ui.ids classes and have them delegate to Intrinsics. That still leaves the odd dependency in place. Pointing every call site straight at the standard classes removes the indirection. The same swap is needed in LanguageInfo, PollSignalParser, DeviceId, AuthToken and probably more files. In the serialization classes I also move GeneratedSerializer and StringSerializer from common to kotlinx.serialization.internal. Once nothing references app.ui.ids.Checks, I need to check whether that package can go entirely. DefaultConstructorMarker is probably used by a synthetic constructor further down Language, so I swap its import rather than drop it.

The one edge case is what the null checks throw. Intrinsics.checkNotNullParameter may not throw the same exception type or message as the old Checks version, so I want to confirm that before relying on it. The constructor comment already mentions a parcel holding null strings. Tests should pin down a few things: equals and compareTo results, where compareTo ignores case when comparing names; a writeToParcel and createFromParcel round-trip; and the exception raised for a null name or code.